The tree node class that wraps data with a content provider still reaches the Kotlin runtime through short, unclear names. Its lazy holder, property references, loader base class, size helper, logger lookup, string builder helper and class annotation all use such names. That makes it hard to read and tied to aliases instead of the standard library. Other files in the project are moving to the real Kotlin runtime API. This class should do the same and keep its current behaviour: lazily built children, logging of what the provider returns, and the same toString output.

`TreeNodeWithContentProvider` holds `data`, a `parent` and a `contentProvider`, and builds its child list lazily. A local `ChildrenLoader` asks the provider for the children of `data` and logs "{} has {}" through a logger fetched for this node. It then sizes an `ArrayList` with `k.a(iterable, 10)` and wraps each child in a new node whose parent is this one. The loader is handed to `p_2.a`, and the result is stored in a field of type `l.g`. `getChildren` reads that field's `getValue()`. A static array of `l_2` is built from `v_2.a(new r(...))` for the "children" property. The class is annotated with `l.i(d1, d2, mv)`.

None of these names says what it is, so I work out each one from how it is used. `l.g` offers `getValue()` for a deferred list, so it is `kotlin.Lazy`. `l_2` holds property references, so it is `KProperty`, and `v_2.a` with `r` correspond to `Reflection.property1`, `getOrCreateKotlinClass` and `PropertyReference1Impl`. The loader extends `j`, calls `super(0)` and has a no-argument `invoke`, so it fits `Lambda` with `Function0`, and `p_2.a` fits `LazyKt.lazy`. The `(iterable, 10)` helper fits `CollectionsKt.collectionSizeOrDefault`. The annotation with `d1`, `d2` and `mv` is `kotlin.Metadata`. I leave its payload exactly as it is and do not try to read it. The class implements `Marker`, so the logger lookup maps to `MarkerKt.getLogger(this)`. That is the same replacement `ToplApplication` gets. `w.a.a.a.a.a("…")` only returns a `StringBuilder` seeded with a prefix, so a plain `new StringBuilder(...)` says the same thing.

I map each name one-to-one onto the runtime type rather than restructure anything. I could drop the unused `property` local in `getChildren`, or the reflection array. I could also compute children eagerly in the constructor. Eager loading would change behaviour, though. Building a node would then walk the whole subtree through the provider, and the logging would fire at construction time. I keep the field layout, the static array, the `Marker` interface and the loader shape exactly as they are.

Some things need checking. `LazyKt.lazy` defaults to synchronized initialization, and I should confirm the old helper used the same mode, which it probably did. The logger's `a(...)` method name stays as it is, because the logger type is not being renamed here; that call needs a look once `getLogger` is wired. `collectionSizeOrDefault` returns the real size for collections and 10 otherwise, matching the old argument. The constructor's check on a null `treeContentProvider` stays in place.

Around this class, `MarkerKt.getLogger` has to exist in `app.util` with a signature that accepts a `Marker`. The old imports (`l.a.l_2`, `l.a0.c.*`, `l.w.k`, `p_2`) are no longer needed here. `DownloadStatusMessage`, `ListViewAssembler` and `ToplApplication` move the same way, and other classes that still use these aliases need a look as well.

A test should check these points:
- `getChildren` returns nodes whose `data` matches the provider's children, in order, and whose `parent` is the node itself.
- Calling `getChildren` twice invokes the provider only once.
- Nothing is loaded before the first call.
- `toString` still starts with "TreeNodeWithContentProvider(data=" and includes the parent.
- `properties[0]` names the "children" property.